On the cancel-ride-reason screen, cancelling a ride can fail silently. If the server gives no response body, the loading dialog just disappears with no message. If an exception is thrown while sending, the spinner stays up. The reason list can also arrive after the driver has left the screen, with no views to show it in. Drivers should always get a clear outcome: an error message when the cancel fails, and no work against a screen that is already gone.

Right now the reason-list onSuccess builds the list straight from object.getData() and goes on to use the fragment's views. If the driver has already navigated away, getView() is null, and that work is wasted or may crash. I'll return early when getView() is null, but still call hideLoading() so the dialog doesn't linger. This is the same guard FutureRideDetailsFragment is getting.

In the cancel call's onFailure, a null errorRes only hides the dialog. I'll add a general R.string.bad_server_response message, shown only while getActivity() is non-null, because getString needs an attached context. The catch for NullPointerException is empty, so the spinner stays up. It should hide loading and show the same message. I'm keeping the existing showAlertMessage path for server messages unchanged. A test should pin down two things: a cancel with no response hides the progress dialog and shows bad_server_response, and a reason list arriving after leaving the screen does nothing.